The player settings screen has no entry point to the translation services. Users who want to configure translation alongside the player's AI subtitles have to look elsewhere. The player settings should offer a translation row that opens the translation services screen directly.

SettingPlayerActivity wires each row's click to a PlayerSettingClickListener with an action number: 0 engine, 1 background play, 2 ad blocking, 3 preload, 5 AI subtitles, 8 gpu-next, 9 Vulkan, 10 render and 11 scale. Nothing reaches the translation services from here. Translation sits naturally next to AI subtitles, so I'll give the layout a translation row beside aiSubtitle. Its click calls TranslationServicesActivity.start(this, false) directly. It doesn't get another action number, because the listener's actions run player-specific dialogs and toggles, while this row only navigates. I'll update the class comment so the action list doesn't imply translation is one of the numbered actions.

The false argument to start probably selects a mode of that screen. I still need to check what it means there before I rely on it. The layout has to gain the translation view with a label string, or the binding field won't exist.

For the test, I'll extend the existing player-settings flow in PlayerSettingsTest. After the render toggle, clicking translation should start an activity whose component is TranslationServicesActivity. The preload dialog checks then continue unchanged.